Several names in the app cache manager mislead readers. The lambda parameter in the reload chain is called as if its value were ignored, yet the chain filters on it. The schedules setter calls its argument "tabs". The interface's reload method names its boolean for beacons when it probably means whether this is a new game. Some temporary variables exist only to be returned. I want these names to say what the values are and the needless temporaries gone, so the code reads honestly. Behaviour must not change.

In the reload chain, the value from the inner step is passed through `filter(avoid -> avoid != null)`, and then three `doOnNext` calls clear `appStartSubject`, `carouselSubject` and `sponsorshipsSubject`. Last, a `flatMap` posts `AppInfoReloadedEvent` and returns `Observable.just(null)`. The name "avoid" suggests a value nobody looks at, but the filter depends on it being non-null. So I rename it `loaded` in every lambda of that chain. The setter `setSchedules(List<Schedule> tabs)` assigns to `this.schedules`, so its parameter should be `schedules`, like the field.

Two temporaries add nothing. The carousel loader builds `Observable<CarouselWrapper> o1` only to return it on the next statement, so I return the chain directly. The ordering comment above it stays where it is. In the URL read, `response` holds `convertStreamToString(is)` only to be returned, so I return the call and keep the surrounding try/catch as it is. I am not touching the operators, delays or schedulers, so the emissions and the caching of `carouselWrapper` stay the same.

In `IAppCacheManager`, the parameter of `reloadAppInfo` becomes `isNewGame` to match what callers probably pass. Java parameter names do not affect overriding, so nothing breaks, but I still need to check that the implementing method's parameter and any javadoc use the same name. This is a pure rename and reshaping, so tests should pin down that nothing changes. `setSchedules` should still store the list it is given. The reload should still post `AppInfoReloadedEvent` and clear the three subjects only when the loaded value is non-null. The carousel observable should still cache the wrapper after all steps succeed.